The layer base class of the image editor no longer fits the code around it, so the editor does not build. The canvas-size animation listener now treats every child of the editor view as a plain layer and asks it to move one animation frame, but layers have no such step. The interpolation helpers live in a different package now, and flip state is read under new property names. I want the base layer class brought in line, so that layers follow the canvas smoothly while it resizes and the new image layer can build on it.

LayerView today declares its state as open vals without initialisers: layoutInfo, cornerRadius, borderWidth and borderColor near the bottom of the class, and disabledBorderColor at the top. A single secondary constructor assigns all of them. It sets both border colours from the theme, colorPrimary through MaterialColors and colorOnSurface at alpha 120 through ColorHelper, then generates a view id. Every subclass has to pass attrs and defStyle explicitly. Assigning open properties inside a constructor is also fragile: a subclass that overrides one of them is read before its own override has a value.

I am moving these into a primary constructor. attrs defaults to null and defStyle to 0. layoutInfo, cornerRadius and borderWidth become open val constructor parameters. The two border colours become property initialisers with the same theme lookups they use now, and the init block keeps only id = generateViewId(). ImageLayerView passes its layoutInfo, its own corner radius and border width converted from dp to pixels, and null and 0 for attrs and defStyle, so the constructor keeps the same order of arguments: context, attrs, defStyle, layoutInfo, cornerRadius, borderWidth. I could keep the secondary constructor and add overloads, but a primary constructor with defaults is shorter and puts each declaration and its default in one place. I remove the old standalone declarations so nothing is declared twice.

ClipRectAnimationListener now casts each child to LayerView and calls applyAnimationFrame with the clip rect, two ratios and the interpolated time. I add that as an open method that delegates to the existing onResize, which already keeps layers tied to the clip rect through LayoutInfo ratios. It passes the clip rect, the new ratio, 0f and the interpolated time. Subclasses with special behaviour during the animation, probably the background layer, can override it. I still need to check what onResize expects in its third argument, and check that the listener passes the ratios in the order the parameter names suggest.

The remaining edits follow from other packages. InterpolationUtils is now imported from app.graphics. applyFlip reads isFlipHorizontal and isFlipVertical on FlipInfo, and the canvas scaling around the view centre stays as it is. A test should check three things. A plain layer built with the defaults gets the themed border colours and a fresh id. During a canvas-size animation every layer's position and size match what onResize gives for the same inputs. Flipping on each axis still mirrors the drawn content around the view centre.